On the leave status screen, a network failure while editing a leave is only written to the log, so the user gets no feedback. Leaving the screen while a delete or update request is still running can also crash the app when the late reply tries to show a toast on a fragment that is gone. Failed updates should tell the user, and late replies should be ignored.

In Leave_Status_Fragmenmt, both Retrofit callbacks call Toast.makeText(getContext(), ...) in onResponse with no check that the fragment is still attached. This applies to the delete callback near the top and to the one in updateLeaveDetails. If the user navigates away before the reply arrives, getContext() returns null, and the toast, or the list reload that follows, probably fails. The onFailure in updateLeaveDetails only logs t.getMessage(), so a dropped connection looks like nothing happened. I'll put an early isAdded() return at the top of each onResponse. This is simpler than tracking and cancelling the Call in onDestroyView. It also matches how the OD status screen and the apply screens are being handled, so the fragments behave the same way.

In onFailure I keep the log call. After it I check isAdded() and then show "Network Connection error", the same text the sibling fragments use. The doc comment on updateLeaveDetails needs to say that failures now show a toast. This fragment's update and delete paths show no progress dialog, so there is nothing to dismiss. I'm leaving the delete path's onFailure as it is for now; that part still needs a look. A test should detach the fragment before the callback fires and check that nothing crashes. It should also force onFailure while attached and check that the toast appears.